The MRTG traffic chart listener builds its incoming and outgoing series with an unreadable chart-point type, `b.c.a.a.d.p`. It should use the charting library's named `Entry` class instead, so the code reads clearly and matches the chart listeners and value formatters being moved over with it.

Today `MrtgResponseListener` walks the JSON array and reads "outgoing" (plus, from the comment, an incoming value) for each row. It parses both values before it adds anything, and only then adds one point to `entries` and one to `values`, both using the row index `i` as x. The point type is written as `b.c.a.a.d.p`. That name is unclear and tells nobody it is a chart data point. The other listeners and formatters in this package and in `app.core.chart` are moving to MPAndroidChart's `Entry`, `IValueFormatter` and `ViewPortHandler`, so this file should follow.

The fix is small. I import `com.github.mikephil.charting.data.Entry` and construct `new Entry(i, valueIn)` and `new Entry(i, valueOut)`. I keep the parse-both-then-add order, so a bad row still lands in neither series and shows its error in a toast. I still need to check the declared element types of `entries` and `values` and how they reach the chart, so everything compiles. A test should check that a malformed row leaves both series the same length and that the x values equal the row indices.